On machines whose firmware does not expose a DMI Type 15 (System Event Log) structure, reading the BIOS event log through the Aptio AMI reader crashes. It should instead log an error and return an empty list of events, so callers keep working.

In the Aptio AMI log reader, parseElog starts by taking the access method address from mType15, dropping its first two characters and parsing the rest as hex into accessBaseAddress. Nothing checks whether mType15 was ever populated. When the SMBIOS data has no Type 15 entry, the field is probably left null, so the first dereference throws a NullPointerException. That aborts the whole log read instead of simply reporting that there are no events.

I'll put a guard at the very top of parseElog. If mType15 is null, it logs "Fails to get DMI Type 15." at error level and returns a new, empty ArrayList<DMIEventLog>. That needs the java.util.ArrayList import. Returning an empty list rather than null means callers that iterate the result need no changes of their own. A test should build the reader with no Type 15 available, then check that parseElog, or whatever public method calls it, returns an empty list without throwing.